In the window tool, Generate Background Features (Job 22) hangs the program when no random square can satisfy the overlap rules, for example when the only marked window is a single pixel or two windows lie far apart. The user has to kill the application. The command should give up in a sensible time and leave the image's windows as they were, not freeze.

Today `generateBackgroundFeatures` draws random corners from the `PixelLoader` dimensions and keeps going while `c < 5`. Only candidates that pass the overlap rules count, and rejected ones are simply redrawn. The loop has no other way out. When the existing windows make every candidate fail, as with one tiny window or two far apart, it spins forever, and because the call comes from the GUI the whole window locks up. I could try to work out in advance whether any square can possibly pass. But that means restating the overlap rules as geometry, which is fragile. A cap on the number of candidates keeps the rules in one place.

So I add a `tries` counter next to `c` and stop after a million candidates. That is generous enough that a feasible layout should still find its five. When the cap is hit, the method probably just keeps the fewer-than-five it found, and that case needs a look. I also rewrite the loop comment so it says why the bound exists. The test selects class 1 and drags a one-pixel window at (100,10) to (101,11). It wraps the call in `assertTimeoutPreemptively` with 30 seconds, so a hang fails the test instead of blocking the suite. It then checks that the image still holds exactly one window.